The next-episode resolve action still imports PostRollController from the old shared Android TV postroll package and builds its debug log message with the old StringBuilders helper. Both have moved. Point this class at the current locations so it compiles and behaves as before: the postroll model is set up and the resolved episode's type is logged.

NextEpisodeResolveAction takes the session, builds a PostRollModel from the current episode, the next episode and the displayEpisode, and assigns it to postrollController.model. When nextEpisode isn't null, it logs the episode's refType under the "BackgroundPlaybackFragment" tag and stores it on session.nextEpisode. The trouble is only in its dependencies. PostRollController now lives under app.tvcontroller.postroll, and the string-builder helper that used to be StringBuilders.newBuilder is now CollectionUtils.newBuilderWith in app.text. The helper's home is odd, but it is the one CatchupErrorAction already switches to.

I am keeping this a reference swap and not inlining a plain new StringBuilder. That keeps every caller on the same helper and changes nothing about behaviour. The resolve logic and the null handling stay exactly as they are. Any other users of the old packages probably need the same update, which still needs a look. A test should check that the log text still starts with "Resolved Next Episode is of type - " followed by refType, and that the model and nextEpisode are set as before.